The NamedIcon composable has moved into a shared UI components holder. PlayerContentLambda still calls it through IconKt, and its doc comment names IconKt too. It should call the composable in its new home so the player icon still recomposes correctly and the code stays consistent.

Right now PlayerContentLambda.k unboxes the changed argument, then calls IconKt.NamedIcon. It passes player, url, modifier, positionMs, the composer cast to R.q_2, the changed flags with the lowest bit set run through R.d_2.a0, and extra. It returns m4.o_2.a. NamedIcon now lives in UiComponents, so this call and the class comment that describes it have to point there. The arguments, the cast and the force bit stay exactly as they are. Only the owner of the static call changes.

Other places are settling on R.q_2 as the composer type. TrackItemContent, for example, now casts to R.q_2 where it used R.Composer. The cast here already matches that. I still need to look for any other callers of IconKt.NamedIcon, and check that UiComponents.NamedIcon has the same parameter order. A test should check that invoking k forwards every stored field unchanged and ORs 1 into changed.